Exporting the cost-setting list to Excel with nothing selected writes every stored setting of the list's source type, including earlier versions of a setting. The export should contain only the current version of each setting, matching what the list presents, so users do not get stale, duplicated rows.

In CostCfgExportService, when pks is empty, I build a QFilter on "sourcetype" alone, using CostCommonHelper.getCostCfgTypeIdByFormId(billFormId), and pass it to helper.query("*", ...). Versioned settings keep their earlier versions as separate records, so those records match the source type too and end up on the sheets next to their successors. The fix is to AND the existing filter with "iscurrentversion" = "1". That is the smallest change, and it keeps the filtering in the query rather than dropping records in Java afterwards. The path with a selection is untouched, since the user picked those pks explicitly. I also update the class comment to say the unselected export covers current versions only.

A test should export with nothing selected against data where one setting (5723) is an earlier version of another (5722). The sheet should hold two title rows plus the rows of 5722, 5726, 5727 and 5728, which is seven in total, and nothing from 5723.